The trade list never shows the web statistics page that the server's app config can name, so merchants have no way to reach it. When the served config names a page, the trade list should offer a button that opens it. When the value is empty, the button should stay hidden.

Right now cacheAppConfig fetches repository.appConfig(), maps it straight to an AppConfigModel through toAppConfig, and saves that model to the app config cache. That model only carries pay types, trade types and the notice. The config response can now include is_show_tradelist_statistic, the web statistics page, so AppConfigEntity needs a field and getter for it. The trade list probably reads its settings from spManager, so the simplest route is to save this value under the "is_show_tradelist_statistic" key as the entity passes through the map, before converting it. Widening AppConfigModel and its cache would be the other option, but that touches more code for one string.

A null or empty value should hide the button. I still need to check how spManager.save handles null. The trade query test should pin down two things: the h5 statistics button is visible when the value is set, and clicking it opens a page whose content is summed from the seeded trades.